The request helpers on VkSession are getting new names, and the album photo editing screen still calls the old ones. Saving edited or deleted photos and moving a photo must keep sending the same requests with the same arguments under the new names.

Right now, when the user confirms and modItems or deletedItems is non-empty, the fragment calls showLoading and stores the tag from VkSession.comparePhotos in savePhotosKey. Otherwise it falls back to the activity. The drag handler reads the source photo and the moved photo from the adapter and calls VkSession.fetchVideoLikes. It passes album.owner_id, both photo ids, whether the target position is non-zero, and commandReceiver, keeps the tag in movePhotoKey, and then calls onAddClick. Neither helper name says what the call does. VkSession's methods are being renamed, and call sites across the project are updated alongside it, so this fragment has to follow.

I could leave the old names in VkSession as aliases, but every other caller is switching too, so a clean rename is simpler. I change only the method names. The arguments, their order, and the key fields stay as they are. That matters because the response handling probably matches incoming results against savePhotosKey and movePhotoKey. The new name for the move call still reads oddly for a photo operation. I need to check that it maps to the same photo-move request and takes the same parameters in that order. A test should cover two things. First, a save with only deletions still dispatches its request. Second, a move to position 0 still passes false for the flag, and the response tag still matches movePhotoKey.